The FAQ answer screen does not build. The fragment that shows an answer refers to its views through the binding as tvTitle, ivBack, webViewAnswer, btnRalnoLor, btnYes and btnNo. The binding class for that screen exposes the same views under unrelated names such as icon, titleText, webView, contentText, dateText and authorText. The fragment cannot find the fields it needs, and the names in the binding do not say what each view is for. The binding's public view fields should carry the names the fragment uses, so the screen compiles and the code says which view is which.

FaqAnswerBinding holds one public final field per view, and its constructor assigns them by position. There are two ConstraintLayouts, one ImageView, eight TextViews, a ShimmerFrameLayout, a Toolbar and a WebView. FaqAnswerFragment already calls binding.tvTitle, binding.webViewAnswer, binding.btnRalnoLor, binding.ivBack and binding.btnYes. None of these fields exists; the binding calls them titleText, webView, contentText, icon and dateText/authorText. Several names also describe something else: errorText, dateText and authorText are really the question text and the two vote buttons. The fragment's accessors are the contract, so the binding has to match them.

I will rename only the fields and keep the constructor's parameter list and assignment order exactly as they are. The class comment warns that many parameters share a type, so swapping their order compiles but silently binds the wrong views. I considered reordering the parameters so they read more naturally, and decided against it. FaqFragmentBindingImpl passes views out of its object array by fixed index, and any reorder there would break that mapping without a compiler error. The renames follow the existing slots: root becomes rootLayout, icon becomes ivBack, titleText becomes tvTitle, errorText becomes tvQuestion, contentText becomes btnRalnoLor, webView becomes webViewAnswer, dateText becomes btnNo, and authorText becomes btnYes. emptyText, subtitleText, contentContainer, shimmerLayout, toolbar and loadingText keep their names.

Every use of the old names has to follow. FaqFragmentBindingImpl clears tags on root, errorText and webView and sets their visibility from contentVisibility, so those references need the new names. The fragment also has mismatches that block the build. It imports AppUtils and SnackbarHelper from the wrong packages. Its lifecycle hooks must become initView and setupClickListeners to match BaseFragment, which probably needs a check. The view model is set through setItem, because the binding's variable is item. Other places that touch this binding still need a search for the old field names.

A test should inflate the layout and check that every renamed field is non-null. It should check that btnYes, btnNo and btnRalnoLor still land on the views the fragment wires to the helpful, not-helpful and write-to-us handlers. It should also check that a content-visibility change still reaches rootLayout, tvQuestion and webViewAnswer.